Several test classes each work out the expected ETag of a service response their own way. Each reads a file from the test site folder by a hard-coded path and hashes its bytes. The logic is copied between FeatureServiceClientTest, ServiceClientsTest and CoreTest, and the site folder path is spelled out again in each one. I want one shared way to get a site file's expected ETag, so the rule and the folder location live in one place.

Today FeatureServiceClientTest reads Trails.MapServer/rest/FeatureServer.json with Files.readAllBytes on a literal "src/test/resources/site/services/..." path, then compares Integer.toHexString(Arrays.hashCode(bytes)) against getServiceETag(). ServiceClientsTest has a private hashOf helper that does the same thing, and CoreTest repeats it inline. TestSite already names "src/test/resources/site" when it builds its connector. So the folder appears four times and the hash rule three. If either the folder or the way a response with no ETag of its own hashes its body ever changes, the copies can drift apart.

ServiceClientsTest's private helper suggests just widening it. But TestSite is the class that already owns the site folder, so the helper belongs there. I plan to pull the folder out into a constant, build the connector from it, and add a static hashOf that takes a path relative to "services/". Each test then calls TestSite.hashOf, and the unused java.nio and Arrays imports go away. The assertions stay the same. FeatureServiceClientTest should still expect the hex of Arrays.hashCode over the exact file bytes, so any byte difference in FeatureServer.json shows up as a mismatch.